Tapping "Sign out" in the home drawer while the phone is offline should still take the user to the login screen. The app should show its usual no-network notice instead of crashing or leaving the user stuck signed in on home.

Sign out from the drawer probably calls the backend before it clears the session and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. When that call fails because there is no network, the failure is probably either unhandled or it stops the flow before the login screen opens. The same gap shows up elsewhere. The session tests now expect a failed call to reach its subscriber as an error, and contact us must keep its form after a failed send. So I want network errors to arrive as onError, and I want sign out to go ahead locally whatever the server said.

The test in the drawer test class starts home and stops the backend. Then it clicks R.id.sign_out and waits for a toast, which is the no-network notice. After that it sleeps briefly and drains once more, so a late crash or a late navigation has time to show up. Finally it asserts that the next started activity is LoginActivity. The exact toast text is already pinned in the session tests, so this test only checks that some toast appeared.